The optional-field readers in Turret, MultiEffect and SpawnAction keep their presence bits in a local named `bitlen1`. It holds a set of flag bits, not a bit length, so the name misleads anyone reading the parsing code. Give it an accurate name without changing what gets parsed.

In Turret.read, after readBounds, I read three bits into a local named `bitlen1`. Bit 0 gates armed, bit 1 gates projectileId and bit 2 gates fireEffectId. I shift it right once before each later test. attackDamage and cooldown are read unconditionally between the first and second checks, and searchRadius comes after. The value is a presence mask, not a length, so the name fights the comment right above it. I'm renaming it to `flags`. MultiEffect and SpawnAction use the same pattern and get the same name.

This is purely a rename. The read order, the bit widths (3, 1 and 4) and the odd `<< 1 >> 1` expression all stay as they are. I'm leaving that expression alone even though its purpose is unclear, because changing it would go beyond a rename. Existing round-trip parsing tests should still pass unchanged. The useful check is that each object decodes the same fields from the same bytes before and after.